Callback classes such as BitmapExportAction implement a one-argument function interface and call a null-check helper, both under opaque names (l_2 and f_2) whose meaning is unclear to anyone reading them. The callbacks should implement the standard single-argument function type and call the null checks through a clearly named helper. That way their contracts are obvious and consistent with the rest of the codebase.

BitmapExportAction implements l_2 and exposes one invoke(Object) method. Each of its two kinds first calls f_2.g(taskContext, "control") as a non-null argument check, then saves the bitmap to the cache. Kind 0 resolves with the uri or fails when it is null. Any other kind puts the uri on the clipboard. The names l_2 and f_2 tell a reader nothing. The same pair appears across many callbacks, including MediaAnalysisCallback, ClipCallback, AssetFileOpener and TrashRestoreCall, so the rename has to happen everywhere together. Task.addContinuation also receives these callbacks through a cast to the function type, so the casts change along with it.

I map l_2 to kotlin.jvm.functions.Function1, since its single invoke(Object) matches. I map f_2 to app.protobuf.Preconditions, keeping the method names g, d, f and h exactly as they are. Renaming the methods too would widen the change and risk mismatching the call sites. Behaviour must stay identical: the same argument names are passed to g, and the task is still settled exactly once per branch. The override comment has to name the new interface. Since this is purely a rename, a compile of the whole project is the main check. A test should still confirm that kind 0 resolves with a non-null uri, and fails when the cache write returns null.